The Javadoc on the property accessors of PresentacionInspeccionesIAS, Inspecciones and related classes has a stray "#" at the end of lines such as "possible object is #" and "allowed object is #". This clutters the generated API docs and reads as a typo. Those lines should end cleanly before the {@link} type reference.

Every getter and setter comment here follows the same template. A "@return" or "@param value" tag is followed by "possible object is" or "allowed object is", then a {@link} to the type on the next line: DatosInspecciones, String or Long. In each case a trailing "#" sits after the phrase. It adds nothing, and in rendered Javadoc it shows as a literal hash before the link. The fix is simply to drop the "#" and its leading space, so the phrase ends and the {@link} line carries the type.

This is comment-only. No signatures, annotations or behaviour change, so there is nothing for a test to pin down beyond the build still compiling and Javadoc still generating. The same pattern runs through Inspecciones for numeroRAE, tipoInspeccion, the date fields, resultado and the defect counts. I'll clean those in the same pass and probably search the rest of the package for any remaining "is #" occurrences.